The universal pay code in app.subscription2 still relies on callback interfaces from the older app.subscription package (ExternalPayQueryCallback, ExternalPayCreateCallback, VipStatusCallback). The new payment flow should be independent of that legacy package, so callers can pass plain lambdas, without extra adapter types.

Right now OrderQueryListener takes an ExternalPayQueryCallback and reports a status string, an UniversalPayOrderQueryResponse and a message through it. Its sibling listeners, OrderCreateListener and CancelSubscriptionListener, depend the same way on ExternalPayCreateCallback and VipStatusCallback. So do the open methods on Subscription2ViewModel and their overrides in UniversalPayViewModel. That ties subscription2 to app.subscription only for these interface types. I'll change each parameter to a Kotlin function type with the same shape. For the query listener that is (String?, UniversalPayOrderQueryResponse?, String) -> Unit. I'll drop the old imports.

I'm replacing the types rather than adding typealiases or wrappers in the new package, because a function type makes callers simpler and needs no new declarations. The invocation sites probably still call a method on the interface. They will need to switch to invoking the function, and I need to check them. Every caller of observeOrderId, observePayMethod and observePayResult also has to pass lambdas. A test should confirm that a network error still reaches the callback once with a null status and a null response.